On the check-in screen the status text knows whether I have checked in today, but the weekly calendar does not mark the days I actually checked in. The server sends check-in history as UTC timestamps, and the calendar does not match them against its day cells. The calendar should highlight every day in the current week that has a check-in, by the user's local date. A history entry that cannot be read should not break the calendar or the check-in button.

Right now the history callback parses each server timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, turns it into a local date string and compares it to `today` inside an `any`, so only the boolean `isCheckedInToday` benefits from the conversion. The raw `checkInHistory` list then goes unchanged into `updateCheckInCalendar`, which checks `checkInHistory.contains(date)` against plain "yyyy-MM-dd" week dates with no time-zone conversion. A full UTC timestamp never equals a bare date string, so the calendar probably never marks a day. Near midnight a naive prefix match would also land on the wrong day.

I'll do the conversion once. I'll map the history to local dates with `mapNotNull`, returning `null` for entries that fail to parse, so a bad entry is skipped rather than blocking the button. Then I'll get `isCheckedInToday` as `today in localDates` and pass the same `localDates` to `updateCheckInCalendar`. That gives both places one shared conversion. Doing a second conversion inside the calendar function would duplicate the parsing and could drift from the today check. I'll also update the comment in the calendar function so it says the list now holds local dates.

For tests, I want timestamps whose UTC date differs from the local date to land on the local day in both the status and the calendar. An unparseable entry should be dropped without affecting the others. A history with a check-in earlier in the week should mark that day cell but not today's. Any other callers of `updateCheckInCalendar` still need a look, to be sure they also pass local dates.